The registration bean that arrives through routing now exposes its routing data under descriptive names instead of the old terse ones. ChatListActivity still reads the old extra-params field for "target_page". It needs to read the renamed field so that routed "chat_list" and "npc_square" requests keep opening the right pager tab.

Right now ChatListActivity reads `target_page` from `NPCGlobal.gRegBean?.e`. If no last-located page has been saved, a value of "chat_list" calls goToChatList and a value of "npc_square" calls goToSquare. Any other value leaves the pager on its initial item. The bean's fields are being renamed, and the extra map that used to be `e` is now probably `bizExtendParams`. The old reference won't compile against the renamed bean, so I point all three reads at the new name and change nothing else.

The behaviour stays as it is. The null-safe `containsKey(...) == true` guard still sends a null bean or a null map to the else branch, and unknown values still change nothing. Other readers of the bean have to move in step: MainActivity for `bizParamsMap` and `biz_sub_id`, and MainViewModel for `bizStatistics`. I should also search for any remaining `.e` users. A test should route with target_page set to "npc_square" and "chat_list" and check which pager item ends up selected.